Two test classes for the message page, MessageActivityTest and OneToOneChatActivityTest, each carry their own private copy of the same recursive lookup. It walks the view tree for a TextView that is shown and whose text matches a given string. The copies differ only in name and comment. That is how they drift apart. Other tests would have to write the lookup a third time. The lookup should live in one shared test helper, and both tests should behave exactly as they do now.

Today MessageActivityTest has a private static `tab(View, String)`, and OneToOneChatActivityTest has `shown(View, String)`. Both do the same thing. If the view is a TextView, `isShown()`, and the title is `contentEquals` to its text, it is returned. Otherwise, for a ViewGroup, each child is searched in turn and the first non-null hit is returned, or null if none matches. MessageActivityTest uses it to click the "私信" and "通知(1)" tabs and to wait for the latter to appear. The chat test uses it for "私信" and for Bob's row, then climbs the parents until it reaches the ListView. StartSupport is already the shared place both tests call for things like `visibleTexts`. So I am moving the walk there as a public static `shownText`, with the same match rule and the same depth-first order, and deleting both private copies. I am not turning it into a base-class method, because the two tests extend different bases (MainPageTestBase and PeopleTestBase).

Once the copies are gone, the unused imports go too. MessageActivityTest drops View, ViewGroup and TextView. The chat test still needs View and ViewGroup for `notDisturb` and the row walk, so it only drops TextView. StartSupport probably already imports View, ViewGroup and TextView, but that is worth checking. There is nothing new to assert. The existing flows pass only if the shared lookup keeps matching by exact text among shown views and keeps returning null when nothing matches, which the `waitFor` polls rely on.